The view models that talk to the shared UI event bus each import it under a different local alias. One file calls it TimpaniEventBus, another TimpaniUiEvents, a third UiEvents. The object is the same everywhere, but the names make it look like several buses, which is confusing when reading the code and makes it hard to search for every place that raises the busy indicator or shows a toast. The bus should be referred to by its real name, EventBus, in every file that uses it. Behaviour must not change: the same events go out in the same order.

In DcafViewModel the bus is imported as events.EventBus under the alias TimpaniEventBus. Every emission goes through that alias. The getDcaf flow raises OnLongRunningTask(true), shows an error toast on Result.Error, and lowers the indicator after the when block. The submit flow follows the same pattern, adds a success toast, and sends UpdateWorkList only when fromWorkList is set. Other view models import the same events.EventBus under other aliases: TimpaniEventBus in SwapRequestViewModel, TimpaniUiEvents in TimeAndAttendanceViewModel, and UiEvents in CommitmentViewModel. There is one bus and three local names for it. That is the whole problem, a naming inconsistency that hides shared usage.

The fix is to drop the alias and use EventBus directly. I could instead pick one of the existing aliases and apply it everywhere. That would still hide the real type name and would keep the need for an import alias with no clear purpose. I need to check that nothing else named EventBus is imported in these files. If one were, the alias would be doing real work. In the files I'm touching, the only EventBus import is events.EventBus, so the plain name is unambiguous there.

This is purely a rename at each call site. Each emit call keeps the same argument and the same place in its flow, so the busy indicator is still cleared after both result branches, and UpdateWorkList still depends on fromWorkList. In files where comments mention the alias, such as the SwapRequestViewModel note about signalling progress instead of isLoading and the CommitmentViewModel note about sending on Main, I update the text to say EventBus so it stays accurate. The other view models need the same treatment, and I should search the project for any remaining "as" imports of events.EventBus so none is missed.

No new behaviour needs testing. Compilation is the main check, since any leftover alias reference will fail to resolve once its import is gone. If there are existing tests that collect from the bus during getDcaf or submit, they should still see OnLongRunningTask(true), then any toast (and UpdateWorkList when fromWorkList is set), then OnLongRunningTask(false), in that order.